The "newest" tab on the space detail page still configures its presenter and list adapter through Java-style setter calls. Those classes now expose these values as plain Kotlin properties, so the old calls no longer fit and the fragment stops building. It should keep sending the same request parameters and tracking labels, written the way the rest of the Kotlin code base writes them.

On creation, this fragment fills `map` with `space_id`, `sort` = 13 (newest) and `search_page` = "space", then hands it over with `presnenter?.setMap(...)`. In `initView` it sets four tracking values on the adapter with `setPt3AllTabName`, `setPtUserpageEntranceInPage`, `setPage` and `setPtCommunityPage`. The presenter and adapter probably now declare these as Kotlin `var` properties. Kotlin callers must assign to such properties directly. The `setX` call form only works on Java classes. I could add explicit setter functions back, but a function named `setMap` next to a `var map` likely clashes with the property's own JVM setter, and it would be pointless boilerplate. So I switch to assigning the properties.

The safe-call assignment keeps the old behaviour: when `presnenter` or `adapter` is null, nothing is assigned and the right-hand side is not evaluated. The same was true of the old argument. The values themselves stay exactly the same. The sibling Hot, Pick and Nav fragments, and the adapter's own item views, need the same update. A test should check that after setup the presenter's map holds those three entries and the adapter carries the four SpaceXiangQingYe labels.